Two fields on the movie detail screen have misleading names. `settingsStore` actually holds a `SubtitleDbHelper`, and `downloadFlag` holds the "download" intent extra, which is used as a URL. Readers misjudge what these fields hold. Both should be renamed to match their contents, with no change in behaviour.

In `ActivitySingle`, `settingsStore` is typed `SubtitleDbHelper`. The code only uses it for subtitle rows: counting, clearing, and inserting into the "subtitle" table. `downloadFlag` is read from the "download" extra. It is checked for empty or "null", assigned to `task.uri`, and used as the task id when `movieId` is empty. So it is a URL, not a flag. I'll rename the fields to `subtitleStore` and `downloadUrl`. I'll keep the intent extra key "download" as it is, because other screens probably send it under that name.

The fields are public, so every outside reference has to change too. `ClickRouter` reads the subtitle count, calls `clearSubtitles`, and calls `getWritableDatabase` through `settingsStore`. `MoviePageTest` asserts on `getSubtitles` and `getSubtitleCount`. Other references may exist, so I'll search the project for both old names. The existing test should pass unchanged apart from the rename. Its first subtitle is still "English" with a URL ending "/sub/m4-en.srt", and with an empty subtitle string the count is zero.